The group-contact callbacks still depend on the app-local ListUtils helper and on the controller's apiContext field. Both are being retired in favour of the shared CollectionUtils helper and a field named plain context. Until the callbacks follow, the package sits on the old names and will not build once those are gone. The handler messages each callback sends must not change.

GroupUpdateTimeCallback checks for a null model list and sends 111. Otherwise it sends 110 with the models. If the list is non-empty it calls syncGroupInfos. If the list is empty it deletes local group info for 0L and sends 110 a second time. Every send goes through groupController.apiContext, and the emptiness test uses ListUtils.isNotEmpty. The controller's handler field is being renamed to context, and the list helper is moving to com.ixdevex.utils.CollectionUtils. So this callback has to move with them, as do GroupUsersGetCallback, GroupCreateCallback, GroupInfoCallback and the other sibling callbacks.

The work is a mechanical rename, not a behaviour change. I keep the message codes, the null check and the double 110 on an empty list exactly as they are. I am assuming CollectionUtils.isNotEmpty treats null and empty the same way ListUtils did. That is probably true, but it still needs a look. A test should feed this callback null, an empty list and a non-empty list, then check the 111, 110/110 and 110-plus-sync sequences.